On the security preferences screen, the change-password dialog misbehaves. Pressing Back while the dialog is open runs the cancel handling more than once, and the dialog stays on screen. Also, when the activity resumes while the dialog is already up, a second password dialog opens on top of it. Back should close the dialog cleanly in one step, and resuming should never stack a duplicate dialog.

Today the OnKeyListener on the password dialog reacts to any event whose keyCode is KEYCODE_BACK. One press sends both ACTION_DOWN and ACTION_UP, so setDialogRequiredFalse, clearPasswordPref and updatePrefScreen run twice. The listener also never dismisses the dialog, so it can stay visible after the state has been reset. I will handle only ACTION_UP and call dialog.dismiss() inside the handler. The setOnCancelListener that sits next to it is probably left alone, since it handles cancels that do not come from this key path.

The second problem is in onResume, which calls changePassword whenever getIsDialogRequired is true, even when the dialog is still showing. I will keep a reference to the dialog in a field, passwordDialog, and set it right after create(). In onResume I will only open a new dialog when that field is null or the dialog is not showing. A null field covers a freshly created activity that still needs to restore the dialog. Tests should check that one Back press clears the state once and closes the dialog, that pausing and resuming with the dialog open leaves exactly one dialog, and that the dialog still reopens after the activity is recreated.